The recording code carries several names that say little or break Kotlin conventions. The active-record preference is a snake_case `active_id`. The notification update uses vague locals such as `progressProp`, `imageProp` and `actionProp`. The start command stores a full path in a variable called `fileName`. In the recorder, a private `error` helper reads like the standard library call. These should get clear, conventional names so the recording flow is easier to read and maintain. Behaviour must stay exactly the same: the same stored preference key, the same notifications and the same recordings.

In the service, the recording start inserts an empty row and writes its id to `settings?.active_id`. That property is a Long backed by ACTIVE_ID_KEY, and it stays -1 until an id is stored. The notification refresh picks a string resource and two drawables based on `recording`. The pause button deliberately shows the opposite icon to the status image. Those three values sit in locals named with a vague "Prop" suffix. In onStartCommand, the "EXTRAS_KEY_RECORD_PATH" extra is read into `fileName` even though it holds a path. Every one of these is a naming issue, not a logic bug.

I'll rename the preference property to `activeRecordId` and keep the same getter, setter and ACTIVE_ID_KEY. Changing only the Kotlin name means stored data persists and needs no migration; renaming the key itself would lose the saved active record. The locals become `progressTextRes`, `statusIconRes` and `buttonIconRes`, which say both what each value is and that it is a resource id. Without that, the inverted button logic is easy to "fix" by mistake. `fileName` becomes `recordPath`, matching the extra and the `recordPath` already used when inserting the row. In the recorder, `error` becomes `reportError` so it no longer sits beside Kotlin's `error()`.

Every reader and writer of the property has to move with it. That includes the recorder reading the id at start, the list view model (init, setActiveId, next/previous, loading the current record) and the service tests. Other uses probably exist elsewhere and need a search. The existing tests should still pass unchanged apart from the name. They check that the row fetched by the active id has the expected duration, size and amplitudes, which confirms the id still round-trips through preferences.